The chatbot intro dialog base no longer builds against the current helpers: its click-debounce extension has been superseded, and its icon lookup ends up calling the wrong getIntroData. The Bard intro and the new GPT‑4 intro popups both depend on this base. It should compile, show the subclass's icon, and keep debounced Done/Close clicks.

Right now BaseChatBotIntroDialogFragment wires mtvDone and ivClose through the old safeClick extension. The project's dialogs now use setOnDebouncedClickListener, as BaseDialogFragment does, so I'm switching both buttons to it. The click bodies stay the same: Done logs doneEvent, posts the "requestKeyChatBotIntroDialogButtonClick" fragment result, and dismisses; Close only dismisses. Other safeClick callers probably need the same move, which I still have to check.

The subtler issue is inside binding.apply. The generated BaseChatmodelIntroDialogFragmentBinding has its own getIntroData(), marked @Nullable and returning the bound ChatBotIntroVO. The binding is the innermost receiver, so the unqualified getIntroData().iconRes resolves to that nullable getter instead of the fragment's abstract method. I'll qualify the icon call with this@BaseChatBotIntroDialogFragment. The introData assignment just above uses the same unqualified name, so I need to check how that one resolves too. A quick check on Bard and GPT‑4 should confirm three things: the right icon shows, Done sends the result and closes, and rapid double taps fire only once.